The start command's test class is hard to read in two places. It opens the app's shared preferences with a bare 0 as the mode, which says nothing to a reader. Its class comment also wraps awkwardly, with one line broken off early. I want both to read cleanly while the start command behaves exactly as before.

In StartApp.start, the test gets the Application from RuntimeEnvironment and calls getSharedPreferences with PreferenceConnector.PREF_NAME and the literal 0. It then loads saved settings from PREFS when that file exists. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent that the preferences are private to the app, as opposed to one of the other mode flags. Doing this needs an import of android.content.Context next to the existing android.content imports.

The Javadoc about target/start-prefs.properties breaks after "kept in", which leaves a short line followed by a long one. I want to rewrap that sentence without changing its words. Neither edit should change behaviour, so a first and then a second (returning-user) start should probably behave as they do today. I don't see anything new for a test to pin down. At most I would check that the class still compiles and runs under AppTestRunner.